Login-state and uid lookups from shared preferences use the opaque single-letter accessors of the blankj util class (`ag.a().f(...)`, `ag.a().b(...)`), which are unreadable and easy to misuse. They should use the readable, named preference API, so the login checks are clear and consistent across the app.

Right now FilterGameModel imports `com.blankj.utilcode.util.ag` and decides the `uid` field by calling `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. If that is true it puts `ag.a().b("uid")`, otherwise an empty string. The names say nothing about what they do: `f` is a boolean read and `b` is a string read on the preferences singleton. The fix is to switch to `SPUtils.getInstance().getBoolean(...)` and `getString(...)`. The same switch has to happen in ModelBody, OpenServiceListPresenter, MineFragment, WifiReceiver, GameGiftFragment and GameDetailWelfareAdapter, so no call site is left on the old form. I also need to check the remaining files that import `ag`.

I am not adding a shared helper here, even though ModelBody.uid() already does the same lookup, because I want to keep the existing behaviour. Both branches keep producing the same sign, as the comment notes. The key stays the literal "uid" here, while ModelBody reads `PrefKeys.KEY_UID`. Those two keys are probably the same value, but that needs a look.

A test should pin down three things:
- A logged-in user with a stored uid sends that uid.
- A logged-out user sends "".
- A missing login flag reads as false.